The zone trigger class no longer matches the shared map-object and tile-map interfaces it builds on. Those were renamed across the project: sibling classes now use single mode setters and getters, frame trimming by start index, an action-bounds array, and tile-to-pixel conversions. This class still calls the old names, so it falls out of step with its siblings and probably fails to build. Bring it in line so that zones are still placed, sized and shown exactly as before: locked and unlocked placement, tile-to-pixel conversion of corners, and the short-lived mode transitions when the player leaves or re-enters.

Today `update` converts bounds and then switches mode to 1, refreshes the trigger and switches back to 0. After that it builds a `Rect` from the first two corner pairs in `points` and hands it to `trigger`. In `updateBounds`, a locked zone is simply placed at `startX, startY`. An unlocked zone converts the start column and row to pixels and places the object there, adding only the map's Y offset. It then rewrites both corners in place, and only the second corner gets both offsets. The tick logic calls `applyMode` when the player goes outside the trigger or escapes it. It then advances step 1 to 2 and step 3 to 0 through `getStep`/`setStep`. `render` returns early when the step is 0.

The base class and the map have since moved to new names. `BoardScene` and `QuadSprite` already use `setMode`, `getPrevMode`, `trimFrame(startIndex)`, `actionBounds`, `getTileWidth2`/`getTileHeight2` and `columnToX`/`rowToY`. This class has to follow. The mapping is mostly mechanical. `points` becomes `actionBounds`, `placeAt` becomes `setTilePos`, `toScreenX/Y` become `columnToX`/`rowToY`, and the offsets come from `getTileWidth2`/`getTileHeight2`. The old `refreshTrigger()` becomes `trimFrame(startIndex)`, the same call `BoardScene` makes right after entering mode 1. Both `applyMode` and `setStep` become `setMode`, and `getStep` becomes `getPrevMode`. I'm keeping this a pure rename rather than reworking the offset handling. The asymmetry is that placement adds only Y while the second corner adds both. The comment spells this out, so I'm preserving it and only rewording "screen space" to "tiles to pixels".

The point that needs care is folding two setters into one. Before, `applyMode` and `setStep` were separate calls. Now the tick can call `setMode(1)` and then, in the same tick, `setMode(2)` from the switch. I need to confirm in the base class that `getPrevMode` returns the value the switch is meant to test. If it lags by a tick, steps 1 and 3 may last two ticks instead of one. The hidden check in `render` reads the same getter, so it is affected the same way. In `BoardScene`, a mode switch drives a sprite frame change through `computeEnd`. This class may now get similar side effects on every mode change, which is worth a look.

This class still reaches the map through `Actor.map`. The moved file now declares `Actor2` and uses `Actor2.map`, so I probably need to check which holder of `map` is current before assuming that reference still resolves. Any other callers of this class's old method names also need checking.

A test should cover both placement paths. A locked zone should sit at its start tile. An unlocked zone's two corners should be converted to pixels, with both offsets added to the second corner only, and the trigger rectangle should be built from the converted corners. It should also check the mode sequence: leaving the trigger goes 1 then 2, escaping goes 3 then 0, each intermediate step lasts a single tick, and `render` draws nothing in mode 0.